When a dispatched thunk in the Redux worker returns something other than a Deferred, it throws a plain Exception. That Exception escapes, and the failure callback never runs. Callers should get failure notification whenever the work fails this way, not only for TorneraError.

Right now the worker dispatches the action on mainStore and awaits the result if it is a Deferred. Otherwise the else branch throws a plain Exception, and the existing comment says so outright. The catch only matches TorneraError, so that Exception, and any other non-Tornera exception from dispatch or await, is never caught there. failure.invoke() is skipped, and the caller waits on a callback that never fires. The fix is to widen the catch to Exception so every exception path reaches ensureActive() and then failure.invoke().

Widening the catch is simpler than changing what the else branch throws, because it also covers unexpected errors from the thunk itself. One edge case needs care. Cancellation surfaces as CancellationException, which is an Exception, so it now lands in this catch too. ensureActive() at the top of the catch should rethrow for a cancelled scope and so still suppress failure, but I should confirm that. I also need to update the comment that says the catch does not handle the plain Exception.

A test should dispatch an action whose result is not a Deferred and check that failure is invoked and success is not. It should also check that cancelling the scope calls neither callback.